The app no longer builds. WorkDetailFragmentActivity now lives under cc.vart.ui.activity, but this file and many others still import it from cc.vart.ui.work. The Umeng setup also still relies on AnalyticsConfig's static app key and channel setters, which the current Umeng SDK no longer supports. Fix the references and bring Umeng initialization in line with the SDK, without changing what gets reported.

This application-level file imports WorkDetailFragmentActivity from cc.vart.ui.work. That class now belongs in cc.vart.ui.activity, so the import has to follow it. Many other files need the same one-line import fix. RecommendSetActivity builds its Intent with the fully qualified name cc.vart.ui.work.WorkDetailFragmentActivity, so it has to change as well. Any manifest entry naming the old class path probably needs checking too. For analytics, umeng() currently calls AnalyticsConfig.setAppkey with the placeholder key. Later, once the channel is worked out (forced to "Dev Mode Android" when LogUtil.isLog is set), it calls AnalyticsConfig.setChannel.

I'm dropping AnalyticsConfig completely and passing the key and channel together through a single MobclickAgent.startWithConfigure call, built from a UMAnalyticsConfig with this, the same key string and the resolved channel. I considered keeping the key call up in umeng(), but the channel only exists after that logic runs, so the one configure call belongs where setChannel sat. MobclickAgent.openActivityDurationTrack(false) remains in umeng(), and TCAgent still gets the same channel afterwards. There is an edge case to check: umeng() runs before the configure call, so any MobclickAgent work that happens in between may now run before the SDK has its key. A useful test is that a debug build reports the dev channel and a release build reports the manifest channel, and that opening a work from RecommendSetActivity still launches the detail screen.